The update-reminder screen cannot be opened through the app's router. Other modules can only reach it by importing the fragment class directly. It should be reachable by a route path, the same way the main page and the user pages are, so callers stay decoupled from the scaffold module.

UpdateRemindFragment is a BaseFragment built on fragment_update_remind. It has no route annotation, so ARouter cannot find it by path. Elsewhere the scaffold is moving to path-based navigation: MainActivity registers under ScaffoldPath.MAIN_PAGE, and FeatureConfigService looks up its default implementation through ARouterUtil. I'll annotate the fragment with @Route using a path constant in ScaffoldPath, the shared route object, rather than a string literal. Then modules that know only the common route layer can get it. I'm not going to add a separate wrapper activity, since ARouter can hand back fragment instances directly.

ScaffoldPath needs an UPDATE constant if it lacks one, and the path must fit the module's group naming, or ARouter's group lookup fails. Existing callers that construct the fragment directly still need a look. A test should check that navigating to ScaffoldPath.UPDATE yields an UpdateRemindFragment.